In the activity that lists pañol materials, three broadcast receivers copy the incoming intent into a local variable before reading its extras: one for the image result, one for the article's units and factors, and one for the list of pañoles. Each alias adds a name but no meaning, and it makes the handlers harder to read. These receivers should read directly from the intent they are given, with no change in behaviour.

Each of the three onReceive handlers checks the "resultado" boolean extra. Inside that branch it assigns the intent to a new local, iImagen in one and iPreEtInvent in the other two, and then reads from that local only. The image receiver builds a DataMaterial from it. The units receiver takes the "FACTORES" bundle. The pañoles receiver takes the "PANIOLES" bundle and casts its serializable to an ArrayList of DataPaniol. The name iPreEtInvent is unclear, and it is used in two handlers that have nothing to do with each other, which suggests it was copied from elsewhere. Because the alias is only a second reference to the same object, each local can go and the intent parameter can be passed or read directly: new DataMaterial(intent), intent.getBundleExtra("FACTORES"), and intent.getBundleExtra("PANIOLES").

Nothing else in these handlers changes. The resultado check, the unidadesOk flag, the reset of umdesc, umid and factores, and the per-codigo deduplication all stay as they are, and no other file needs touching. There is no edge-case difference, because a local reference to the same Intent behaves exactly like the parameter, including when an extra is missing. Existing behaviour tests for these receivers should pass unchanged. A quick check that the image path, the units and factors, and the pañol list still arrive after a broadcast is enough.